When the network sends a delivery report whose status says the SMS failed permanently, the app still treats it as delivered if the broadcast's result code is OK. The alarm should show the delivery error confirmation instead, so users are not misled into thinking the alert arrived.

The delivery receiver in SmsSender parses the report PDU with SmsMessage.createFromPdu and calls getStatus(), but it throws the value away. The outcome depends only on getResultCode(). With RESULT_OK the alarm gets status 2 with a timestamp. Otherwise it falls back to 0. The radio can deliver a status report with RESULT_OK even when the TP-Status byte reports a permanent failure. For example, 0x41 counts as failed under Telephony.Sms.STATUS_FAILED, which sits at the bottom of the failed range. So a failed message looks delivered.

The smallest fix keeps the status, and when it is at or above STATUS_FAILED it forces resultCode to RESULT_CANCELED before the existing branch runs. That reuses the error path rather than duplicating it. Pending statuses below that threshold keep the current behaviour. The test should build a report with status 0x41 and RESULT_OK and expect CONFIRMATION_MESSAGE_ERROR plus the notification service start. Its fixture therefore needs the status byte split off so it can vary.